Several login-path problems need fixing and pinning down with tests. After a wrong SMS code, the mobile login dialog should report "验证码错误", let the player request a new code once the cooldown ends, and still accept the correct code. The debug log under TANG_DEBUG_INFO must never contain the session token. For a minor who logs in again within the three-hour window, the time-out alarm should fire at the original deadline. Logging in repeatedly must not stack up extra time-out broadcast receivers, and shutting down the SDK must release them. Today receivers are registered fresh on every login and never cleaned up.

Right now `LoginDialog` and `TrdLoginDialog` each build a `BroadcastReceiver` for the "MitaTecChildPlayTimeOut" action. They register it straight on `mContext` and schedule an `AlarmManager` broadcast, using a `PendingIntent` with flags 0. Nothing ever unregisters these receivers. So a minor who runs through login twice ends up with two receivers listening for the same time-out, and they outlive the SDK's `onDestroy`. `TrdLoginDialog.handleUri` also logs the whole URI under TANG_DEBUG_INFO, query string included. Login callbacks may carry the token there, so that query needs stripping.

For the receivers, I'd rather route registration through the SDK singleton than keep patching each dialog. That gives one place that can drop the previous receiver before adding a new one, and tear it down in `onDestroy`. Unregistering inside each dialog would miss the case where the dialog is gone but the SDK is still alive. It would also leave two separate code paths to keep in step. While I'm touching those `PendingIntent.getBroadcast` calls, I'll pass `FLAG_IMMUTABLE`, since newer platforms require an explicit mutability flag.

The tests in this file should pin the visible behaviour. In `mobileNumberWithTheIssuedCode`, I type "000000" first and click login, then expect the "验证码错误" toast. After idling the main looper for sixty seconds, the send-code button should be enabled again. Then I type the real code, log in as player01, settle, and count exactly two `phoneLogin` requests to the backend. That proves the failed attempt actually went to the server and the retry wasn't swallowed. For token login, I add a check that no ShadowLog entry under TANG_DEBUG_INFO contains `loggedIn.getToken()`. It needs `ShadowLog` imported.

For the minor case, I seed the player's account with `MINOR_ID` and write "player01|" plus a start time one hour ago into the `stChildTimeRecord` preferences. After `loginSeededPlayer`, no dialog should be showing. The shadowed `AlarmManager`'s next alarm should trigger at exactly start plus three hours, not three hours from now. Then I call `doLogin` again and settle. A small helper counts application-registered receivers whose filter has the "MitaTecChildPlayTimeOut" action, and it should read one. After `STJHSDK.getInstance().onDestroy()` it should read zero. Those two counts are the real regression guard for the leak.

A few edge cases ride along. Some accounts arrive without phone, realname, xh_father or myKefuId. Using `optString` for those keeps parsing from throwing and aborting the login. The age helper in `CommonUtils` reads the birth date by substring up to index 14, so an ID shorter than 14 characters should return 0 instead of crashing. In `handleUri`, the "js" branch should return after posting its behaviour report rather than falling through. The final return should report the URI as handled, since the method already loads it itself.

Other pieces ride in the same pass. `VerifyIdDialog` should stop holding its context in a static field. It should also refuse to continue unless the six characters typed match the end of the card ID. The `UserCenterTest` cases need to type the matching digits first, and one needs to expect the refusal toast for a wrong value. `TrdLoginDialog` should toast when no app can open the download link instead of failing silently. The new imports here are `AlarmManager` and `java.time.Duration`, plus `ShadowLog`.